The lesson screen misbehaves in three ways. When any other app's download finishes while this lesson's video is still downloading, the video button drops back to "download" as if it had failed, and the completion listener stays registered afterwards. Play-all freezes the screen for almost two seconds after each word instead of just pausing between words. Stopping or switching audio can throw and leave media players unreleased. The button should reflect only this lesson's download. Play-all should keep its roughly two-second rhythm without blocking the UI. Audio should shut down cleanly. The same fixes are needed across the other lesson screens.

Right now `broadCast()` builds a receiver for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every completed system download, not only ours. The receiver re-queries `act.checkDownloadingStatus` for the stored reference and maps SUCCESSFUL to state 3. Anything else falls to the default branch and gives state 1 with the download icon. So if some unrelated download completes while ours is RUNNING, PENDING or PAUSED, the button claims the download is gone even though it is still in progress. Nothing in the handler clears `isDownloading` or unregisters the receiver either. After a real completion the receiver stays registered, and the download flag probably keeps blocking a fresh tap.

My fix is to return early for the three in-progress statuses and leave the button and `vStatus` untouched. Only when the status is final do I set the icon and state, then set `isDownloading = false` and call `unregisterReceiver(broadcastReceiver)`. Filtering on the intent's download id would be another route, but the existing code deliberately reads the stored reference. Keying on status fits that with the smallest change. One edge needs a look: `onDestroy` or another path may unregister the same receiver again. If it does, a second unregister throws IllegalArgumentException and should be guarded. The class comment has to be updated to say in-progress statuses change nothing.

The audio code has two problems. `stopMedia` and the navigation path call `mp.stop()` unconditionally. After `onCompletion` has called `mediaPlayer.reset()`, the player is idle, and `stop()` in that state throws IllegalStateException. Because everything sits in one try block, `reset()` and `release()` are then skipped and the native player leaks. Guarding with `mp.isPlaying()` avoids that. In `startPlaying`, `mp.reset()` is followed by reassigning `mp` from `MediaPlayer.create`, so the old instance is reset but never released. Calling `release()` instead frees it before the reference is replaced. The player created up front in setup still gives that first `release()` an instance. Its comment should say `release` rather than `reset`.

Play-all has a threading problem. In `onCompletion`, `Thread.sleep(1800)` runs on the main thread. It blocks input and drawing, and the `scrollTo` calls can't even render during the pause. I'll drop the sleep, do the position advance and scroll immediately, and post `new playAllWords().execute()` with `lessonscrollView.postDelayed(..., 1800)`. Together with the 200 ms in `playAllWords`, that keeps the roughly two-second gap without freezing the UI. The comment describing the chain changes to match.

The deferral does add an edge case. The user can stop play-all, or leave the screen, during those 1800 ms. The posted runnable will still fire, so I need to check that `playAllWords` bails out when `isPlayingAll` is false or the activity is finishing. Removing pending callbacks on stop may be needed too. The `catch` that resets `playbtn` and `isPlayingAll` no longer covers a delay, only the advance, the scroll and the posting.

The same edits go into the other lesson activities, which share this structure. That covers the receiver's status handling and unregistering, the guarded `stop()`, `release()` before create, and posting instead of sleeping. Each has its own position constants but the same pattern. A test should check several things. A completion broadcast while our reference reports RUNNING, PENDING or PAUSED leaves `vStatus` and the icon unchanged and keeps the receiver registered. SUCCESSFUL yields 3 and any other final status yields 1, and both unregister and clear `isDownloading`. `stopMedia` after a word has completed releases the player without throwing. During play-all the main thread stays responsive while the next word still starts about two seconds later.